After the QR scanner screen is paused and resumed, for example by switching apps and coming back, the scanner view loses its child views, such as the viewfinder and status overlay. Returning to the screen should show the scanner exactly as it was before the pause.

Right now onPause calls scannerView.removeAllViews() before scannerView.pause(), following the comment that child views are removed before the scanner call. onResume only calls scannerView.resume() and never puts anything back. So after the first pause/resume cycle the DecoratedBarcodeView is left without its children, and the UI pieces it normally carries are missing. Removing the views is probably there for a reason tied to the pause call, so I keep the removal and restore the children afterwards.

My plan is to record the children in a field, keeping them in index order, just before removeAllViews(). In onResume I add them back in that same order before resume(), then set the field to null. That null check also handles onResume running before any pause. A test should pause and resume the fragment and then assert that scannerView has the same child count and the same child instances, in the same order, as before the pause.